The text edit box stays on screen and still takes input while it fades out after Cancel or confirm, and that causes three bugs. A tap on the fading box after Cancel can commit the edited text anyway. Pressing Back after confirming a new alignment reverts that alignment. Pressing Home during the fade can crash on API 27 and lower, where the fragment is removed after the state was saved. Once the user has closed the box, input during the fade should change nothing, and leaving the app mid-fade must not crash.

Today onClick only checks that editorHost exists and reports ready. During the closing fade the host is still ready, so a click on the box still reaches the handlers. confirmText can then run after a Cancel and keep the typed text. In the other file, Back while the box exists always calls restoreAlignment, which undoes an alignment the user just confirmed. When the fade ends, dismissEditor removes the fragment with a plain commit. If Home was pressed mid-fade on older APIs, onSaveInstanceState has already run, so that commit throws. The closing state already exists in the fields: animating is true and toolBarShown is false. I'll expose it as a public isClosing() so the tool class can ask too. onClick and confirmText return early while closing. Back still calls finishEdit but skips restoreAlignment, because during the fade the box is closing on confirm. I chose a state check over disabling views because it covers the Back path, which is not a click.

For the crash, switching to commitAllowingStateLoss is fine because the box holds nothing worth restoring. Tests should cover three cases: cancel, then tap the fading box, and the text keeps its old words; confirm a new alignment, press Back during the fade, and the alignment stays; confirm, pause and save state mid-fade, and the fragment is gone with no exception.